When a share needs an image and that image can't be fetched (no network, a 404 and so on), the page never gets an answer. The share receiver also stays registered and can answer a later share a second time. A bridge object that is kept and reused only answers its first share, because its receiver is gone after the first reply. A share with a missing image should report a send failure to the page with a clear message. Every share call on any bridge should get exactly one answer.

Right now `ShareBridge` registers its `onWebchatResponse` receiver once, in the constructor. The receiver calls `EventManager.callBack` and unregisters itself when WeChat answers. So a second `share` on the same bridge has nothing listening, and the page waits forever. For type 1 or 2 the image download swallows `MalformedURLException` and `IOException`. `bitmap` is then left null and the code goes on to build the message anyway. What happens from there is probably an error or a share that never answers. Either way the receiver stays registered. A later share made through a fresh bridge would then be answered by both receivers.

My fix registers in `share` itself and makes `registReceiveWebchatResponse` do nothing while `receiver` is non-null. After every unregister I set `receiver` to null, so the next call registers again. Because of the guard, the constructor's registration and the one in `share` don't stack. When the image is missing for type 1 or 2, WeChat will never reply, so I answer the page directly. The reply is `BaseResp.ErrCode.ERR_SENT_FAILED` with "图片获取失败". Then I unregister, clear the receiver and return before any scene or message is built. I could wait for a WeChat reply instead, but none would ever come.

`WXPayBridge` and `WXOAuthBridge` have the same register-once, unregister-on-reply pattern, so they get the same guard and nulling. The OAuth user-info path also needs to report failure when it gets no user info. A test should fetch an image from a stopped server and expect `share -3 图片获取失败`. A following share must then be answered once, not twice. Reused share and pay bridges must answer each of two rounds exactly once. Calling `oauthNew` twice must produce a single code answer.